FrameReviewBinding can only be built by calling its private constructor, so callers have no way to inflate the frame_review layout or to wrap an already-inflated view. Other generated-style bindings offer the usual static inflate and bind entry points. This binding should offer them too, so screens that show a review inside a frame can use it like every other binding.

Right now FrameReviewBinding holds a FrameLayout root and a ProductReviewView and exposes getRoot, but it has no static factory. Its sibling bindings for frame_image and product_review_card are getting the same pair of factories, so I want to keep the shape identical across them. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.frame_review with attach set to false, calls parent.addView itself only when asked, and then hands off to bind. bind looks up R.id.reviewView with findViewById and throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and builds the binding.

I use plain findViewById rather than ViewBindings.findChildViewById with a labelled-block style. There is only one child, so a single null check reads more simply. One edge case is attachToParent being true with a null parent, which fails when addView is called. That matches the convention, so I leave it. A test should inflate the layout and check that reviewView is present and the root is the FrameLayout. It should also check that bind throws on a view that lacks reviewView.